The bottom popup for choosing an item only works out its initially selected item the first time it is built. If it is shown again with different data, or the checked flags change, tapping OK can return a stale or wrong item. The preselection should always match the data currently passed in.

Right now the loop that seeds checkedBean from the items' isChecked flags sits inside the branch that first builds the popup, right after mRecycleView is found and setUnitData(unitIndex) runs. When the popup already exists, the else branch only calls notifyDataSetChanged(unitIndex), so checkedBean keeps whatever it held from the last time. That value can point at an item from an older list, or at one that is no longer checked.

I'll move the seeding out of the branch so it runs on every show, after either setup path, and reset checkedBean to null before scanning. Without the reset, data with nothing checked would keep the old selection rather than leaving it null, as the comment intends. The last-checked-wins rule stays. A test should show the popup twice with different checked items and expect OK to return the second one. It should also cover a second show with none checked, which should return null.